In OvenMediaPlayer, the parameter of setDisplay has the same name as the field mSurfaceHolder. This makes it easy to misread which holder is meant, or to use the wrong one by accident. Please rename the parameter so the method's intent is obvious, with no change in behaviour.

Right now setDisplay takes a parameter called mSurfaceHolder, which hides the field of the same name. The method tells them apart only through "this.". It compares this.mSurfaceHolder against the incoming holder to clear keep-screen-on on the old one, returns early with an error log when the incoming holder is null, and otherwise stores it and passes its surface to setDisplaySurface. One dropped "this." would silently swap field and parameter, for example making the keep-screen-on comparison always false, and a reviewer cannot easily spot that.

I'm renaming the parameter to holder. Renaming the field instead would touch every use across the class. Parameter names are not part of Java's call signature, so callers need no changes. The behaviour must stay identical, including the odd case where a null holder clears keep-screen-on on the old holder yet leaves it stored; that is a separate question. Existing tests should still pass. A test worth having checks that replacing a holder turns keep-screen-on off on the previous one.